Countries in the HR objects can only be loaded one at a time by key. Nothing returns the whole list, and nothing finds a country by its ISO two-letter code. The new picker screens also cannot show countries, because a country cannot be used as a filterable list item. We need three things: the full list of countries sorted by description, a lookup by ISO 3166 alpha-2 code that returns nothing when the code is unknown, and countries that appear in the standard filterable pickers with their description as both the title and the filter text.

HRCountry is a DbSyncableDao mapping the countries table, keyed by country_id, with a description. Apart from the DAO machinery it offers an existence query on country_id, and nothing that reads several rows. The picker screens now being built on FilterableItemsActivity take IFilterableItem rows, and several objects in the same effort gain that interface. Countries need to join them, and callers also need to resolve a country from an ISO code.

I'll add two static entry points. getAllCountries orders by description. getCountryByIso2 filters on iso2 and returns the first match, or null. The where clause names an iso2 column, so I need to confirm the countries table really has that column before relying on it. Both go through one private helper that appends a where or order fragment to getSelectStringSTATIC(). It binds at most one parameter and iterates with a DbIteratorContainer and iterateOnNew until the iterator gives null or the error is set. The reason list in HREmployeeReasonHRW uses DbQuery and ReadNext with getDbValues. I'd rather stay with the iterator idiom, because this class already sits on DbDao, and iterateOnNew hands back fresh instances without manual value copying.

Edge cases: the ISO code is passed through StringUtilities.emptyOrTrim, so a null or padded code becomes an empty or trimmed string. An empty code probably matches no row, which gives null. If the statement fails to open, the loop guard on error.isAllOk() stops iteration and the caller sees the error. I still close the statement, and the list comes back empty. If several rows share an iso2, the first in query order wins. The ISO lookup has no order clause, so "first" is not defined.

For IFilterableItem, the title and filter target are the description. The subtitle and the description are switched off and return null. A test should check that getAllCountries comes back sorted by description, that a known code finds its country even with spaces around it, and that an unknown or empty code gives null.